Nickname entry rejects any name that contains an upper-case Vietnamese accented letter, such as "Đạt" or "Ánh", and shows the invalid-character error. Lower-case forms already pass. Capitalised Vietnamese names are normal, so both cases should be accepted consistently wherever a nickname is entered.

In submitNickname, the pattern is a negated character class. It matches any character that is not an ASCII letter, a digit, whitespace, or one of the listed Vietnamese accented letters, and one match rejects the whole name. Only the lower-case accented forms are listed, so "Đ", "Ầ" and the rest count as special characters. RandomActivity has the same pattern with the same gap, so both need the same fix. I could spell out every upper-case letter in the class. That doubles an already long literal and makes typos easy to miss. Compiling with CASE_INSENSITIVE together with UNICODE_CASE is shorter. UNICODE_CASE is needed, because CASE_INSENSITIVE alone folds only US-ASCII.

One subtlety: case-insensitive matching applies inside a negated class. The class then stops matching upper-case accented letters, which is exactly the intent. a-zA-Z behaves as before. Other call sites with the same pattern probably still need a look. Tests should check that "Đạt", "ÁNH" and mixed-case names pass, that names with symbols like "@" or emoji still fail, and that the blank or placeholder check still runs first.